The score drawing and `drawTextBlock` in `GameScreen` contain dead code. Font measurement calls discard their results, and if/else branches assign identical values on both sides. This makes the rendering code harder to read. The code should be simplified without changing what appears on screen.

In the score rendering, after setting `boldFont`, the code calls `boldFont.getHeight()` and `boldFont.charsWidth(...)` and throws away both results. The `drawString` call that follows uses fixed offsets and RIGHT anchoring, so those measurements never affect layout. In `drawTextBlock`, `spacing` is 1 on both branches of the `fontType == 0` test. `lineHeight` is `fontCharHeight + (8 - spacing)` on both branches of the `fontType != 2` test. `fontType` therefore has no effect on line height.

I'll delete the unused measurement calls and collapse both conditionals into a single assignment each. I'm keeping `spacing` as a named value rather than folding it into a literal 7, so the formula stays readable. `fontType` may still be used later in the method, so I leave the parameter alone. Behaviour should be identical: `linesPerPage`, `pageCount` and the score position must come out the same for every `fontType`, and a test can pin that down for all three values.